The game rank screen tests are duplicated. Two tests each sign in users, record a score for this week and one for last week, open the leaderboard from the home banner, and switch to last week's ranking. The second differs only in its check on the top entry's reward picture. I want that check folded into the first test so the scenario is set up once and the suite stays short and readable.

The first test already builds everything the reward-picture check needs. It has a this-week winner named "本周冠军" and a last-week winner named "上周冠军". It opens the rank screen, confirms rank_one is visible and only this week's name appears, then taps iv_last_rank and waits for last week's name. The second test repeats the same setup with different nicknames ("本周无头框", "上周有头框") just to confirm one thing. The iv_reward_picture inside rank_one is GONE for this week's list, and after switching to last week with gameScores.rewardPicture set, that same view becomes VISIBLE. The second test has nothing of its own beyond that, so I keep the first test's setup and drop the second.

After the this-week assertions, I grab the picture view from rank_one and assert it is GONE. Then I set rewardPicture, tap iv_last_rank and wait for "上周冠军". I assert "本周冠军" is gone and the same view is now VISIBLE, and I leave a short comment saying the hidden picture shows again. It matters that I reuse the one view reference across both states, because that is what pins down that a recycled view gets its visibility restored. rewardPicture is still reset to "" at the end, as before. This mirrors the duplication cleanup happening in the trend publish tests.